Throughout the app, every `findViewById` result is still explicitly cast to its view type (`(TextView)`, `(EditText)`, `(Button)` and so on). Those casts are now redundant noise that lint flags. They should go project-wide so the view lookups read cleanly, with no change in behaviour.

In this form fragment's `onCreateView`, the toolbar title lookup and the `ptwET` and `missionET` lookups each wrap `findViewById` in an explicit cast. With the generic `findViewById` signature in current Android and support libraries, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and assign directly. Runtime behaviour stays the same: a wrong id or mismatched type still fails with a ClassCastException, just at the inferred assignment. The TextWatcher logic and the `onPTWCompleted` callback stay as they are.

I'm doing this as a sweep, not per file. The same pattern appears in the sibling form fragment, validation fragments, activities and toolbar helpers. `Activity.findViewById` and `View.findViewById` both need this. No new tests are needed. A successful build and unchanged screens are the check.